When a logged-in user opens the city picker and no city list is stored, the picker should still open and show an empty list rather than failing. This happens when the dictionary file city.dic is missing and nothing is cached in memory, for example after a fresh install or a cleared cache. Users should not be blocked by a missing local dictionary.

The city picker's list is probably built from GlobeConfig.listCitys, or from the city.dic file under DataModule.getDictFilePath() when nothing is cached. When both are absent, the adapter probably gets a null list and the activity fails on open. The fix belongs in CityActivity, or wherever the list is loaded. I want that place to treat a missing list as an empty one rather than adding a null check at each call site. That way the ListView simply shows no rows, and the existing "请选择城市" toast on btn_left still covers a user who confirms without picking. I still need to check how the loader reads city.dic, so that a missing or unreadable file returns an empty list and does not throw.

For the test I add a case to CityActivityTest. It logs in a fresh user, deletes city.dic, nulls GlobeConfig.listCitys, and opens CityActivity. It then asserts that the listView count is 0. That pins down two things: the screen opens, and it shows nothing rather than stale data.